The local short-drama tests cover ordinary episode paging, but nothing checks the ad page that can be inserted between episodes when the SHORT_INSERT ad type is configured. That page is meant to hold the viewer for a six-second countdown. Its hint counts down to "1s后继续上滑观看短剧", and swiping up during that time must leave the pager in place. Once the countdown ends, the hint reads "继续上滑观看短剧" and a swipe moves on to the next episode. I want a test that pins this behaviour down so a regression in the hold or the hint text is caught.

The existing tests in LocalShortDramaTest open a drama through Watch.openDrama, wait for the tikTokView, and check which page the VerticalViewPager (viewPager2) lands on, using pageIndexMap and modelList. They never configure an insert ad, so the path where modelList contains an ad entry and the pager refuses to move is untested. I am adding a test for it, with no change to the production code.

To get an ad page after episode 1, I add a SHORT_INSERT entry to the backend's taskBaseConfig adTypeConfigList, with FREE_AD_NUM set to 1 and EVERY_EPISODE_PAGE set to 10. I also add a matching entry in taskIds with an EVERY_EPISODE_PAGE_ID of "short_draw". My guess is that both are needed, one for the counts and one for the ad slot id, but I still need to confirm how the activity reads them. After Watch.visitor and opening drama 101, I assert that modelList.get(1).isAd() holds. That way a config mistake fails loudly there, not later as a confusing paging assertion.

I want to drive the pager with real touch events rather than setCurrentItem. The hold is probably enforced in the touch or scroll handling, so a programmatic page change could bypass exactly what I mean to test. I use a small helper, swipeUp. It dispatches a DOWN, seven MOVEs and an UP, spaced 10 ms apart, from 90% of the pager's height upward, and then idles the main looper so the settle animation and any posted work run.

To find the countdown hint, I walk the pager's children and take the PlayerViewHolder from each tag, keeping the one whose index is 1. Its qualityText is the hint. The tricky part is time. Robolectric advances the clock while it runs the page animation, so after the first swipe I cannot know exactly how many seconds remain. Instead of assuming a value, I idle in 100 ms steps, at most 70 times, until the text starts with "1s后". Seventy steps is comfortably more than the six-second countdown. Then I assert the exact string "1s后继续上滑观看短剧". A swipe at that point must leave getCurrentItem at 1.

Next I idle for one more second. The hint should then read "继续上滑观看短剧", and a final swipe should move the pager to item 2. That checks both that the hold ends and that the page after the ad can be reached. If the swipe helper's distance or speed ever falls short of the pager's fling threshold, the last assertion would fail for the wrong reason. So the passing case doubles as proof that the helper actually pages.

This needs a few new imports: shadowOf, Looper, SystemClock, MotionEvent, View, TextView, PlayerViewHolder, JsonParser, VerticalViewPager and java.time.Duration. One edge case is that hint stays null if no child holder has index 1. In that case the loop would throw a NullPointerException, which is an acceptable failure signal.